OuterShadow no longer lines up with its ElementBase2 base class. The base class now uses a different helper for attribute names and different names for its reset, callback setup and finish hooks. The class needs to follow that contract again so that it compiles and is parsed like its sibling elements.

Today OuterShadow matches attributes by passing getAttributeLocalName(reader) into ATTRIBUTE_KEYS.indexOf. It also overrides three hooks: setDefaults, which sets blurRadius to 0.000 among others, initHandlers and finishParse. The sibling classes GridColumn, TableCellProperties2 and StyleReference are all moving to getAttributeName, reset, initCallbacks and finish, and RgbColor to getAttributeName, initCallbacks and finish. That probably means ElementBase2 now declares those names. If so, OuterShadow's @Override annotations fail to compile and its defaults would never be applied. The fix is a direct rename to the shared names. I leave the bodies alone, so the default values and the attribute switch cases stay exactly as they are.

One point needs checking. getAttributeName must return the same local-name form that ATTRIBUTE_KEYS expects. If it returns a prefixed name, no case will match. StyleReference already had a reset method, so I also want to confirm which base hook actually applies the defaults and that OuterShadow's defaults land in it. A test should parse an outer shadow with a known attribute and check that the value is read. A second test should check that omitted attributes keep their defaults, such as blurRadius 0.